The native block call wrappers, flipCropHorizontal among them, still target the old engine API and no longer build against it. They import CallbackDispatcher and EngineContext from engine.core, call checkReady, and use per-type awaiter helpers. These wrappers need to compile and behave as before on the current engine core, so block operations keep working without each call site needing attention.

Right now flipCropHorizontal imports CallbackDispatcher and EngineContext from engine.core and guards with engine.checkReady(). It builds a NativeCallbackImpl with a `handler` argument and passes block.owner.engineId to BlockNativeApi. It then calls engine.instance.postPendingRender() and waits through CallbackAwaiter.awaitUnit using callback.getHandle(). The engine core these wrappers depend on has been reshaped, so each of those names has to follow it. The core types move to app.engine. The readiness guard is checkAvailable. The callback takes `dispatcher`. The handle is a `handle` property. The engine id comes from block.engine.getEngineId(). Posting the render goes through EngineInstance.postPendingRender(engine.instance), imported from app.scene.assets. The typed awaiters collapse into one generic CallbackAwaiter.await. Because the siblings (getType, setEnum, supportsShape and others) change the same way, I'm applying one mechanical rewrite rather than adding adapters.

The order stays the same: check availability, create the callback, make the native call, post the render, then await with the request id 27. A Unit result still ends on completion alone. I should confirm that the generic await resolves Unit correctly, where the old code had a dedicated awaitUnit. A test should check that the call suspends until the native callback fires and fails before any callback exists when the engine is unavailable.